Store calls in the settings and ad code go through short or misleading alias extensions such as `a(...)`, `add(...)` and `date`. These hide what is really happening. Call sites should read plainly as a dispatch to the session store, and state fields should be read by their real names, so the code is easier to follow and maintain.

SpeedListener maps segment index 0, 1 and 2 to SetScrubSpeedType with Slow, Medium and Fast, and it sends each one through `App.sessionStore.a(...)`. That `a` is an internal extension on Store<AppState> whose only job is to forward to `dispatch`. Nothing in the name tells a reader that an action gets dispatched. QualityListener does the same thing. The ad listeners use a second alias, `add`, which is worse because it suggests adding something to a collection.

I'll call `dispatch` directly at these call sites. Behaviour doesn't change, because the aliases only forward. In the same pass I'll delete the extensions that no longer have callers (`add`, `date`, `d`/`e`/`c`, `store`, `openUrl` and the rest), and I'll switch StatusDialogFragment to `nextAdTime`. The `a` extension stays for now, since other callers may still use it and those need a look. There is nothing new to test here beyond a compile check. A check that each segment still dispatches the matching speed would cover it.